The single-brochure viewer activity still depends on a set of older helper classes and on accessors with unclear one-letter names. These cover loader callbacks, pager calls, fragment views, device ID checks, screen-size checks, poll and shopper tracking, analytics reporting and saving reading progress. The rest of the viewer, including its base activity and the brochure model, now uses the standard support-library APIs and the app's own presentation and domain utilities. This activity should do the same, with no change in behaviour, so it compiles against them and stays readable and maintainable.

Today the activity receives its loaded brochure through a method named `a` that takes an `mn` loader and a plain `Object`. It casts the object to `Brochure`, then drives the pager through `a(adapter)`, `a(page, false)`, `b(index)` and a field `c`. It reaches the info fragment's root view through a field `P`, refreshes the page adapter with `c()`, gets the fragment manager from `b_()` and restarts the loader through `d().b(0, args, this)`. Around that sit helpers whose contracts are unclear from here: `DeviceIdProvider`, `ScreenUtils`, `ShopperTracking`, `BrochureAnalytics`, `AnalyticsReporter`, `UsageEvent`, `EventTracker` and `ReadingProgressStore`.

The base `ViewerActivity` is moving off these. Its imports now bring in the support `LoaderManager`, `Loader`, `GoogleAnalyticsEvent`, `PollManager`, `ViewTrackingManager`, `ConfigurationUtil` and `DeviceScreenManager`. Its old `jk<Brochure>` interface is going away, probably in favour of the support loader callbacks. `Brochure` now carries a `details` field of type `ViewerBrochure`, which is what the app's own tracking utilities expect. This subclass has to follow, or it will not compile against the new base class.

So I rename the callback to `onLoadFinished(Loader<Brochure>, Brochure)`. Each opaque call gets its standard counterpart: `setAdapter`, `setCurrentItem`, `getCurrentItem`, `getView()`, `notifyDataSetChanged`, `getSupportFragmentManager()` and `getSupportLoaderManager().restartLoader`. I keep the two-argument `setCurrentItem(page, false)` exactly where the old code passed `false`, and the one-argument form where it did not, so the scrolling behaviour stays as it is. For tracking I use the app's own utilities, some of which the base class already imports, rather than inventing wrappers. The view is tracked with `TrackingViewData.getInstance` on `brochure.details` and `BrochureViewTracking.trackBrochureInitEvent`. Polls go through `PollManager.addBrochureViewFor`, `shouldShowPollForBV` and `showPollWithId`. The `brochure_view` event goes through `AppsFlyerEvent.track`, and exit tracking through `ViewTrackingManager.trackExitViewFromPage`. `GoogleAnalyticsEvent` takes over from `EventTracker`, using `setLabel` for the NCST/CST value and `setScreen` for the screen name.

A few equivalences need care. The device-ID check becomes `ConfigurationUtil.getUdid(this) != null`. I need to confirm that a non-null UDID is what `hasDeviceId` meant, and that an empty string is not possible. `ScreenUtils.isSinglePage` becomes the negation of `DeviceScreenManager.isGreaterOrEqualThanLargeScreen`. That only holds if "single page" meant "smaller than large", so it is worth a look at the old threshold. Everything passed to the tracking utilities is now `brochure.details`, which is only set when the brochure is built through `Brochure.from`. Any other construction path would hand them null, so that needs checking. The null-result path still takes the else branch, as the comment says, and the cast is now redundant but harmless.

Nothing else in the flow should shift. Tracking still fires only when `viewTracked` is false and then sets it. `lastReadPage == 1` still triggers the adapter refresh. The toggle still maps spread `page` to single-page index `(page * 2) - 1`, and `showDoublePage` still sets `currentPage` to `((page / 2) + 2) - position`. Imports of the removed helpers and of `mn` go away. The base class and the new `PageAdapter` and loader have to land together with this activity.

A test should load a brochure with `viewTracked` false and check that the view event, the poll lookup and `brochure_view` fire once, then reload and check that they do not fire again. It should toggle double-page mode and assert the pager index after each switch. On a small-screen configuration it should assert that double-page mode is off, and it should check that ads stay off when no UDID is available.